On the plan detail screen, the map crashes when none of the plan's boundary data yields any coordinate. The map should just stay where it is in that case instead of crashing, while still framing the plan outlines whenever there are points to show.

In DetailChoosePlanFragment, two places build a LatLngBounds while turning each item of lstCoordinateRender into polygons, then call googleMap?.moveCamera with CameraUpdateFactory.newLatLngBounds(bounds.build(), 100). The existing comment already admits that bounds.build() throws when nothing was included, which happens when toPolygon returns no points. So an empty or degenerate boundary list brings the screen down.

I'll guard each moveCamera call with a check that some entry in lstCoordinateRender has a non-empty outerBoundaryCoordinates. This ties the camera move directly to whether points can reach the builder, and the comment will say so. Wrapping build() in a try/catch is the other option, but it would hide unrelated failures. I'm assuming that a non-empty outerBoundaryCoordinates always gives toPolygon at least one point that goes into bounds, and that still needs a look. The second site, next to the overlay polygon, needs the same guard. Tests should cover an empty list, a list where every entry has empty outer boundaries, and a list where at least one entry has coordinates, where the camera still moves.